The screen tests load the album's folder tree, whether the phone's, the dashcam's or the mileage folder, through a helper that now exists twice. One copy is private to the album test. The other is a top-level function in the playback test file, and the video trim and mileage tests borrow it from there. So the mileage test has to import a playback-package function just to list folders, and any change to how the folder tree is loaded must be made in two places. I want a single shared way for every screen test to get the folder tree, with each test behaving exactly as it does now.

Today the playback screens test file defines an internal top-level `folders(app, remote, mileage = false)`. It builds a `FileParentPresenter` and attaches a `FileParentView` that only records the list handed to `showFolderList`, with every other callback left empty. It then calls `loadFolders(remote, mileage, false, false)` and returns `shown.single()`. The album test has its own private `folders(remote)` with the same body, except that it always passes `false` for mileage and reads `app` from the test class. The video trim test calls the playback version, probably because it shares that package. The mileage test imports it explicitly from `ui.preview.playback`. The helper is really test infrastructure, but it lives in whichever test file happened to need it first.

The project already has a shared object for this kind of support: `ScreenTests` in the `com.lornenex.pro.dvr.vantrue` package, which already offers `stopDashcam` and the service-binding setup. Every caller already imports it. I'll move the playback version there as a public member `folders(app: Context, remote: Boolean, mileage: Boolean = false)`. That version is the more general one: the default keeps the album's calls at `loadFolders(remote, false, false, false)`, and the mileage test still gets the mileage tree. I choose `ScreenTests` over a new top-level function in some common package because call sites then read `ScreenTests.folders(...)` and nothing new has to be imported.

The moved function needs `Context`, `FolderInfo`, `FileParentPresenter` and `FileParentView` imported in `ScreenTests`. Once it leaves the playback test, that file no longer uses `Context`, `FolderInfo` or the presenter and view types, so those imports go. The album test loses the same three imports, drops its private copy, and calls `ScreenTests.folders(app, ...)`. The video trim test keeps its `FolderInfo` usage and switches to the qualified call. The mileage test drops the playback import. The `shown.single()` contract stays the same, so a load that emits zero or several trees still fails loudly rather than silently picking one.

No new test is needed, since this is a pure relocation. What pins it down is the existing suite. The album download and share tests, the playback video and photo tests, the trim test and the mileage export listing should all compile against the shared helper and pass unchanged. That confirms the phone, dashcam and mileage trees resolve as they did before.